TextSticker, and the sticker base class it extends, use unreadable member names made of symbol characters. This makes the measure and draw flow hard to follow and to change. These members should get descriptive names, such as onMeasure, onDraw and mFrame, so the code reads clearly. Behavior must stay the same.

Right now TextSticker measures its text layout by taking the widest line width and the layout height, then hands those to an inherited method whose name is just symbols. Its draw override calls a symbol-named super method, saves the canvas, translates to the top-left of a symbol-named rectangle field, draws the layout, and restores. The comments only say what one of them is: the sticker's frame. So I'm renaming them onMeasure, onDraw and mFrame to match Android conventions. This is a pure rename, so nothing about the logic changes.

These members are declared in IMGStickerX, so the base class needs the same renames. Any other subclass or caller that uses the old names probably has to be updated too. Otherwise overrides would silently stop overriding, which @Override should catch. A test should check that a text sticker still measures to the widest line width and the layout height, and that drawing still lands at the frame's top-left.